Rotating the device on the home screen throws away whatever the user was looking at. If they open Notes (or any other drawer screen) and turn the phone, the app jumps back to the scripture screen, and the title does not match what is shown. A launch from a response notification is also applied again on every rotation. After a configuration change, the home screen should keep the screen that was showing and its matching title. Only a genuinely fresh launch should pick the starting screen.

Every time `onCreate` runs in NavigationActivity, it starts a transaction that replaces `R.id.container` with a new `ScriptureFragment`. After a rotation, the fragment manager has already restored the previous fragment, such as a `NotesFragment`, and this unconditional replace overwrites it. The "response" extra on the launching intent is read again on recreation too, so a notification launch swaps in the responses screen again. The title comes from `currentTAB` through `changeTitle`, and nothing carries that value across recreation.

I won't re-derive the screen from the intent or from `currentTAB`. Instead I'll let the fragment manager's own restoration stand: commit the scripture fragment only when `savedInstanceState` is null. I'll persist `currentTAB` in `onSaveInstanceState` and pass it to `changeTitle` on restore, which probably also puts the field back. The response-extra branch gets the same null check, so only a real first launch acts on the notification. A notification tapped while the activity is open still goes through `onNewIntent`, which this work doesn't touch. If the key were ever missing, `getInt` returns 0, which is probably the scripture index.

Because restored fragments now survive and get their views destroyed and rebuilt, I'll have `NotesFragment` and `BooksFragment` close their field `cursor` in `onDestroyView`, so each rebuilt view doesn't leave its earlier cursor open. A Robolectric test should build the activity with a logged-in home intent and choose Notes from the drawer. After `controller.recreate()`, it should assert that the container holds a `NotesFragment` and that the title equals `FRAGMENT_TITLES[1]`.